The home drawer has no way to reach the daily spin wheel, so players cannot find it from the menu. Add a drawer entry for the spin that opens the wheel, labelled to match each theme like the entries around it.

HomeDrawer builds its menu from `link(icon, label) { navigate }` calls. The wallet, add-money, missions and challenge entries each pick a Naruto-themed or plain label from `theme.isNaruto`. A `Screen.Spin` route and a `SpinScreen` already exist, but nothing in the drawer navigates to them. I'll add one `link` between "Earn Coins" and "1v1 Challenge", because the spin is a coin earner and fits in that group. Its label is "Ninja Fortune Wheel" when the theme is Naruto and "Daily Lucky Spin" otherwise. Unlike some neighbours, it uses the same 🎡 icon in both themes. The click calls `navController.navigate(Screen.Spin.route)`, so the route has to already be registered in the app's NavHost; I still need to check that.

The test should pin the whole path. It starts on Home with Spin registered as an extra destination, which means the test helper has to accept more routes than just its start screen. The drawer's entries are composed even while the drawer is closed, so the test can fire the OnClick semantics action on "Ninja Fortune Wheel" instead of tapping. It then checks that the current route is Spin, and that spinning credits the shown coins only once per day.